In the model classes, RootObject spells out fully qualified nested type names, such as com.zalbemex.genreapps.models.MessageModel.Conversation, wherever a field shares its type's name. This is noisy and hard to read. Use the plain simple names instead, keep behaviour the same, and make the comment explain the naming correctly.

In MessageModel.RootObject, the field Conversation, its getter and its setter all use the fully qualified name of the nested Conversation type. The comment justifies this by saying the simple name would resolve to the field. That is only half right. Java keeps separate namespaces, so an identifier in a type position (a field type, return type or parameter type) is looked up as a type. It still finds the nested class, even though a field has the same name. Only in expression context, as in return Conversation or Conversation = conversation, does the name mean the field.

The qualification is therefore unnecessary. I am replacing it with the simple name, and I am rewriting the comment to state both cases rather than dropping it, because the shadowing still surprises readers. The same cleanup belongs in ThreadModel for the Discussion and Category fields. Behaviour does not change. The real check is that the classes still compile, and that any serializer that maps these capitalised field names probably still sees the same names and types.